The card-add dialog fragment's helpers take their input through a bare parameter named `str`. This happens in the mobile gift certificate check, the CJ gift card check and the plain alert popup. The name says nothing about what is passed. This is part of a readability cleanup across the card screens, so each parameter should describe its contents. Behaviour must stay exactly as it is.

Right now `isMobile(String str)` and `isCJCard(String str)` test the card number's prefix and length. The mobile check accepts "55" or "999" with length 12, or "8591" with length 16. The CJ check accepts "8611" or "8618" with length 16. `popAlertMsgString(String str)` passes its argument to `setMessage` on an AlertDialog with an empty title and a "확인" button. In all three methods the parameter name `str` hides what the value is. I'll rename it to `cardNo` in the two checks and `msg` in the popup, which matches the `alertMsg(String msg)` renaming in the platinum card activity.

This is a pure rename inside the method bodies. Callers pass arguments by position, so no call site needs to change. I'll leave the early-return `rtn` structure alone even though it could collapse into one boolean expression. Reshaping the logic would widen the change beyond naming and make it harder to confirm it is behaviour-neutral. Any test should pin the existing prefix and length results. It should cover "55" and "999" at length 12, "8591", "8611" and "8618" at length 16, and near misses such as the right prefix with the wrong length. It should also confirm the popup still shows the passed text.